The pager view and the page indicator view put opening braces at the end of the line for if, else, for and switch statements. The rest of the project, including the method declarations in these same classes, puts the opening brace on its own line. This mixed style makes the files harder to read and creates noisy diffs whenever someone reformats on save. Please bring the brace placement in these views in line with the project convention, with no change in behaviour: paging, snapping, touch interception and dot drawing should all work exactly as they do now.

HorizontalPager already follows the project's brace style for its method declarations. onLayout and computeScroll, for example, open their bodies on a separate line. The control-flow blocks inside those methods do not. In setCurrentScreen, onMeasure, onLayout, computeScroll, onInterceptTouchEvent and onTouchEvent, every if, else if, else, for and switch keeps its opening brace on the same line as the condition. The "} else {" and "} else if" forms also put the closing brace and the next keyword together on one line. That inconsistency is the whole problem. Nothing is wrong with the logic.

The fix is purely a matter of layout. I move each opening brace onto its own line at the indentation of the statement it belongs to. Where an else or else if follows a closing brace, I split it so the closing brace stands alone and the else starts a new line with its brace below it. I considered an alternative: dropping the braces entirely around the single-statement bodies, such as the velocityTracker null check or the onSelected call. I reject that. It changes the code's shape beyond what the convention requires, and it makes later edits riskier. Braces stay exactly where they are, only on new lines.

Case labels inside the switch blocks keep their current indentation, flush with the switch keyword. I leave them alone because re-indenting them would widen the change past the brace rule. Comments stay as they are, including the note about snapping to the nearest screen. So do the expressions and every constant, for instance the 300 duration passed to startScroll and the width / 2 rounding in the snap calculation.

There are a few places where edits of this kind can go wrong. In setCurrentScreen there is an if/else pair followed by a second independent if. I have to keep them as separate statements and not accidentally chain the second if onto the else. The fling branch in onTouchEvent is an if / else if chain over velocity against snapVelocity and -snapVelocity. Splitting that chain must preserve the same two comparisons in the same order, with the fallthrough still using the rounded screen value. The for loops in onMeasure and onLayout only change brace placement, and their bounds against getChildCount() stay as they are.

PageControlView has the same issue in the loop that draws the dots in its drawing code, so I apply the same treatment there. The loop bound, the color choice for the current page and the x advance stay untouched. Other views in the package probably have the same pattern. They still need a look so the convention is applied consistently rather than file by file.

Since no behaviour changes, no new test logic is needed. What matters is that existing tests keep passing. Any test around HorizontalPager should still pin down two things. First, setCurrentScreen fires onSelected only when the screen actually changes. Second, a fling faster than snapVelocity moves exactly one screen in the fling direction, while a slow release snaps to the nearest screen. For PageControlView, a drawing check that the highlighted dot still follows currentPage is enough. A build and a quick diff-ignoring-whitespace review should confirm that only whitespace moved.